Analytics section, page and activity codes are hard-coded as bare integers wherever they are assigned. In MenuActivity, the profile entry sets AnalyticsManager.SECTION to 1. These magic numbers are hard to read and easy to mistype, so they should use named, shared values across the app.

When a logged-in user picks the profile item, MenuActivity's menu-item handling sets AnalyticsManager.SECTION to the literal 1, then starts ProfileActivity with navigate_to_recharge set. Nothing in the code says what 1 means. Other screens have the same problem with literals like 52, 46 and 48 for sections, and 100, 101, 102 and 700 for pages. Screens that share a meaning have to repeat the number by hand. I'm giving each one a name in the existing Constants class, under nested SectionType, ScreenType and ActivityType groups. Constants already holds RequestCode, so callers read consistently. A separate enum would mean changing AnalyticsManager's int fields and its postClickStream signature, which I'd rather avoid.

In this file I only need the Constants import and Constants.SectionType.MENU_PROFILE in place of 1. That constant must equal 1 so the analytics payload stays the same. A test should check that each new constant matches its old literal, MENU_PROFILE in particular.